The ILVL recommendation column (an analyst's latest call shown against the last price, with the gap to the target) is only tested with rows planted directly into the recommendations data. Nothing checks that a recommendation entered on MLVR, target included, reaches ILVL correctly. I want one end-to-end scenario covering entry, the ILVR listing and the ILVL display. ILVL's own test should then cover just securities, prices and dates.

Today the ILVR test starts MLVR with the default data and enters the ISIN, the IBKR analyst ("k") and a buy ("a"). It confirms, expects IT005, then opens ILVR and checks the single row. It never enters a target and never looks at ILVL. The ILVL test instead seeds two IBKR recommendations and checks for "|A  17%  120|". That test proves the display logic but not the path through MLVR.

I'll start MLVR with Tbvaleur set to VALEURS and an empty Tbvaleur_reco, so the security has its last price of 103 and no stray recommendations. Before confirming, I'll move to grid column 7 with harness.Grille.vers and type the target "113,3" with a decimal comma. After ILVR, I'll open ILVL. It should probably stay on the same security, giving one row that starts with "XS00DEMO0001|DEMO IND|ACT|action||103|" and contains "|A  10%113,3|", since (113.3 - 103) / 103 rounds to 10 %. The assertion fixes that rounding and the comma formatting of the target. The ILVL test then drops its seeded recommendations and checks only the security and price columns of both securities, and the date of the first.